On the contest screen, and the other screens with the side drawer, one tap on a drawer row opens the target screen several times after the user has come back to the screen or stars have been updated. A tap should open its screen exactly once, however often the drawer has been refreshed.

setupDrawerItems looks up drawerRecycler, gives it a fresh LinearLayoutManager and adapter, then attaches a new RecyclerItemTouchListener through drawerRecycler.a(...). The method is called again on every onResume and after each star update. The items and adapter get replaced each time, but the touch listeners pile up. So after n runs a single tap fires n callbacks, and AppUtils.navigateToDrawerItem starts the same screen n times. I want to keep rebuilding the rows so the star counts stay fresh, and attach the listener only once. The field is null until the first run, so I check drawerRecycler == null before findViewById and guard the listener call with that flag. Removing and re-adding the listener would need a stored reference and buys nothing here.

The other drawer screens share the pattern, though the field name and listener class vary between them. Some use a and some use addOnItemTouchListener. They all get the same guard. The drawer test should run setup, pause and resume, then tap a row and check that exactly the expected activity starts, once, on every screen.